On the idol detail screens, one translation click uses up two of the user's free translation credits instead of one. Each translation should cost exactly one credit, for example 3 going to 2. This should hold on both the old and the new idol detail activities, so users are not shorted.

After translate(), the click handler first calls refreshUsages with getUsagesCount(0) - 1 and slots 1 to 3 passed back unchanged. It then calls useUsages(0, page_id). useUsages already takes one from slot 0 and records the page against it, so slot 0 drops twice per click. The extra step is the manual refreshUsages rewrite. I drop it and keep useUsages as the one place that changes the count. Fixing the count inside useUsages or rewriting the refresh arithmetic would just move the problem. I keep the try/catch that swallows errors so the translation already requested still goes ahead. I also update the comment.

IdolDetailActivity has the same pattern and needs the same edit. The entry check still lets VIPs and already-counted pages through even when slot 0 is 0. How useUsages handles those cases, such as a repeat page or a zero counter, still needs a look. A test should pin down that one click on a fresh page with slot 0 at 3 leaves it at 2, with slots 1 to 3 unchanged.